ValidationUtils and ResourceUtils are imported from many different packages, a different one in nearly every file. Call sites should all use one canonical location in the selfcare app's utils package. Then the helpers behave the same everywhere and can be maintained in a single place.

Right now this activity pulls ValidationUtils from core.app.shared.modules.base.helper.text and ResourceUtils from core.app.shared.modules.utils. Other holders, DTOs and activities across the app reach the same-named classes through a scatter of unrelated shared packages. Nobody can easily tell whether these are the same implementation. Fixing a bug in one copy probably leaves the others untouched. I'm pointing every import at com.zalmevex.africa.selfcare.utils instead. This touches Java and Kotlin files alike. I'm not adding wrappers or aliases, because one import path is the point.

This only holds if the consolidated classes expose every static method that callers here and elsewhere use, with matching signatures. I still need to check each method this activity calls against the new ValidationUtils and ResourceUtils. The neighbouring imports from core.app.shared.modules.utils, such as DialogUtils, ObjectUtils and RegistrationUtils, stay where they are. A full compile of every affected module is the real check. Any existing unit tests on validation or resource lookups should pass unchanged against the new location.